The music playback service logs through a class imported as `com.orhanobut.logger.d`, calling methods `a` and `b` whose names say nothing. The other files in this cleanup, such as the alarm receiver's notification code, have the same kind of problem. Nobody reading the service can tell what those calls do or which log level they use, and the code does not line up with the logger library's documented API. I want the service to log through the library's normal public entry point, with the same messages at sensible levels. Playback, focus handling and broadcast behaviour must not change.

Right now the service logs through `d`, imported from the orhanobut logger package. There are two call shapes. `d.a("url:" + currentUrl)` runs in the `IOException` branch when preparing the player fails. `d.b(...)` runs everywhere else: on entry to `togglePlayback`, when audio focus is granted, in each branch of the `playbackState` switch, and in the broadcast receiver for the `server_receiver` action and its `server_signal` cases 9, 4, 7, 6 and the default. The messages themselves are fine. Only the class and method names are cryptic, so a reader cannot tell which level each call logs at.

The fix is to import `Logger` and call its static methods. I map `d.a` to `Logger.d` and `d.b` to `Logger.e`, keeping the two groups of calls at two distinct levels rather than merging them. The failed-prepare URL message becomes `Logger.d`. The state-tracing messages become `Logger.e`, which is a loud level for routine tracing, but I keep the split as it is rather than re-tune levels in a naming cleanup. Another option is to switch to `android.util.Log` with a tag. I'm sticking with the orhanobut library because the rest of the app presumably initialises and configures it, and dropping it here would make this one service behave differently from the others. The alarm receiver is getting the same treatment in this round, with its support-library calls turned into `NotificationCompat.Builder` setters and `NotificationManagerCompat.notify`. So the aim across files is readable, documented APIs with unchanged behaviour.

One edge case needs a look. The library's `e` and `d` methods take a message plus varargs, so the message may be treated as a format string. The URL messages concatenate external strings that could contain `%`. I believe formatting only happens when arguments are passed, but I want to confirm that before relying on it. Nothing else in the service changes. The focus request, the state transitions between 1, 2 and 3, `broadcastState`, and the switch on `intent.getAction()` all stay exactly as they are. This is not the place to change any of that behaviour.

Other places probably need the same work. Any remaining imports of the single-letter logger class elsewhere in the project need a search, because once every caller uses `Logger` the odd import should have no users left. The build also needs checking so the library's `Logger` class actually resolves in this module's dependencies.

As for testing, this is mostly a compile and behaviour check. The service must build against `Logger`. Sending a `server_receiver` broadcast with each `server_signal` value should produce the same log text as before and trigger the same `stopPlayback`, `broadcastState` or `togglePlayback` path. A failed prepare should still log the URL and print the stack trace.